In the cart list, the struck-through "原价" price is drawn by replacing the text paint's whole flag set with strike-through alone. That drops anti-aliasing and any other flags already on the paint. The crossed-out original price should keep the TextView's normal rendering and gain only the line through it.

In CarWineAdapter, each goods row sets originPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire bit set, so anti-aliasing and any other flags the TextView had on its paint are lost. The original-price text probably renders jagged next to the other price texts. The fix is to OR the strike-through bit into the current flags read from getPaintFlags(). Setting it again on every bind is harmless, because OR-ing the same bit is idempotent. Calling setPaintFlags on the TextView would also work. I keep the existing getPaint().setFlags shape here so the code matches the same substitution elsewhere.

The same pattern exists in SearchWineAdapter, ShopWineAdapter, MainWineAdapter, MainHomeFragment and GoodsDetailActivity, so they change the same way. Stale comments saying setFlags replaces the whole flag set should go. A test should bind a cart row and check that originPrice's paint flags contain both the anti-alias and strike-through bits.